The Javadoc on DistanceSensorData calls its Val feature a reference, but in the robot base model Val is now an attribute. The getter and setter comments should say what Val actually is, so people reading the API are not misled about how it behaves.

Right now both getVal and setVal on DistanceSensorData describe Val as "the '<em>Val</em>' reference". That wording comes from the feature kind in the model. The model now treats Val as an attribute, probably because DistanceValue is handled as a value type rather than an object that is pointed to. I am only changing the comment text to "attribute". The signatures stay as they are: getVal still returns DistanceValue and setVal still takes one. I could instead change the type or the accessors to fit the old wording, but the model is the source of truth, so the docs follow it.

This is part of a wider model update. ConfigMock's Debug goes the other way, from attribute to containment reference, with getDebug and setDebug still typed as Boolean. The implementation classes and the package metadata probably need a look so they agree on the feature kinds. A worthwhile test would check that the package reports Val on DistanceSensorData as an attribute, and Debug on ConfigMock as a containment reference.